In the chat screen, the add-menu shows several items that share one id, so a test cannot pick a given one by id or text. A finger picks by place, so a test should be able to name the second such item, count it in screen order, and tap it. That way a test can check that each menu item leads where it should.

Today findOrNull walks the views backwards and returns the first whose id name or text equals the key, preferring one on a pager's current page over one a person would swipe to. When several views share one id, such as btnImage in the chat add-menu, a test always gets whichever comes first in that backward walk and cannot reach the others. I mean to let a key of the form KEY#N mean the Nth match. Matches are counted only among views on the current page, because a finger cannot touch the others. They are sorted by screen position, top to bottom and then left to right, which is how a person counts. Tree order would tie the test to the layout's internals.

I only read the suffix when no view goes by the whole key, so a real id or text that contains "#" still works. N starts at 1, and an N past the count gives null. I move the id-or-text check into one shared helper so both paths match the same way. The test opens a chat, has the teller approve the latest request, opens the add-menu and taps btnImage#2. It then checks that TellerProfileOverviewActivity is the current screen.